Comparing two VMware virtual switches gives wrong results for the portGroups and uplinkPortGroups collections. When a left port group is checked against a right one that is not the same object, both are dropped from the comparison. A port group that is really missing on the right is never reported, and identical sets listed in a different order can lose entries. The comparison should search every right entry for a match and report a left port group as "right missing" only when none matches, whatever the order.

Today, in both the portGroups and the uplinkPortGroups loops, the inner loop over `ri` stops at the first right element for which `CompareUtil.isSameObject` is false. At that point it removes `left` and `right` from `leftList` and `rightList` while those lists are still being walked, sets `matchFound = false`, and breaks. After the loop, `if (!matchFound) continue;` skips the "Diff 15:= ... right missing" report in exactly that case. So a mismatch against one neighbour both discards two elements and suppresses the missing report. The result depends on list order, and removing elements during the loop also shifts the indices.

The fix is to stop treating a mismatch as the end of the search. On a non-matching right element I only log a trace ("same object NOT found") and keep scanning, leaving both lists untouched. Then I invert the check after the loop to `if (matchFound) continue;`, so the `VMWarePortGroupCompare` left-only result is added only when no right element matched. I should confirm that `matchFound` starts false for each left element and is set true in the matching branch, because the new condition depends on both. I keep the per-field comparison for matching objects as it is. The same removal-and-break pattern appears in other compare classes, and I am applying the same correction there.

Tests should cover three cases for both collections. Equal port groups in a different order should produce no differences. An extra left port group should be reported once as right missing. The lists should keep their contents after the comparison.